Looking up an asset by identifier or name sometimes returns an asset that belongs to a different company when only its name matches. Separately, asking for a descending sort on the asset list still gives ascending order. Lookups should stay within the current company, and sort direction should be respected.

The lookup chains the conditions as company_id equals, AND identifier LIKE, OR name LIKE. ORMLite's Where builder combines chained clauses left to right, so this probably evaluates as (company AND identifier) OR name. Any asset whose name matches is then eligible no matter which company owns it, and queryForFirst can hand back one from another company. I reorder the chain to identifier LIKE OR name LIKE, then AND company_id. That makes it (identifier OR name) AND company. Using explicit grouping through the builder would also work, but reordering the chain is the smallest fix. A test should create two companies with assets sharing a name and check that only the current company's asset comes back.

In the sort code, orderByRaw builds a CASE expression with COLLATE NOCASE but never looks at ascending. The fallback orderBy(orderBy, ascending) in the catch already honours it. I append " DESC" to the raw clause when ascending is false. Empty values, which are mapped to '00000000000', will then move to the end in descending order. A test should check both directions, including rows with empty values.